The splash screen's version check goes through networking classes with unclear, meaningless single-letter names (r, o, y, x, ad, and methods all named a). Nobody can tell what the call does or which library it belongs to. The version fetch should read clearly against the real networking API, with listeners whose names describe their role, and behave exactly as it does today.

Right now SplashActivity calls r.a(this, null) to get what is probably a request queue. It then hands that queue a new o(0, versionsUrl, null, ...) along with VersionsResponseListener and VersionsErrorListener. Both listeners implement opaque interfaces, y and x, through a method named a, and the error type is ad. The structure matches Volley's JSON request flow. So I will call Volley.newRequestQueue and add a JsonObjectRequest, keeping method 0 (GET), the URL and the null body. The null body needs a (JSONObject) cast, probably because JsonObjectRequest has more than one five-argument constructor and a bare null would be ambiguous.

The listeners must change together with the call. VersionsResponseListener becomes a Response.Listener with onResponse, and VersionsErrorListener becomes a Response.ErrorListener with onErrorResponse taking a VolleyError. Both still route back into onVersionsReceived, and the error path still reports the error and lets startup continue. The build probably also needs the Volley dependency, so that needs a look. A test should check that a successful fetch passes the JSON string through and that a failure still lets the splash screen proceed.